The request database class still pulls its support types, such as the suspend result, the lazy holder, the laziness mode, the null checks, the app-context holder and the coroutine state, from old scattered packages under outdated names. The rest of the code base is moving these into a single shared runtime location with consistent member names. Until this class follows, it no longer matches the other databases and will not compile against the consolidated packages. The wanted outcome is that it resolves the same helpers the way the other files now do, with no change in behaviour.

Right now the request database imports SuspendResult, LazyValue and the laziness-mode enum from a core package, Checks from a checks package, AppContextHolder from an app package and CoroutineState from a coroutines package. It calls Checks.requireNonNull on the request before handing it to the DAO. It returns SuspendResult.UNIT from both insert paths. It builds its lazy singleton with LazyMode.SYNCHRONIZED. The other files in this round already point at runtime.SuspendResult, runtime.LazyValue and runtime.Checks, and at appcontext.AppContextHolder. StartupTask and NativeCallbackLambda use SuspendResult.INSTANCE, and DispatchLambda uses Checks.checkNotNull. They also take the laziness modes SYNCHRONIZED and PUBLICATION from a type that lives in runtime under the name WallPaperViewModel. That name is unclear, but it is what EventDatabase and PolymorphicSerializer now reference.

So this class needs to follow them. I will repoint the imports, including CoroutineState to the coroutine package. I will swap requireNonNull for checkNotNull, UNIT for INSTANCE, and LazyMode.SYNCHRONIZED for WallPaperViewModel.SYNCHRONIZED. I am only renaming, not adding local aliases or wrappers, because the sibling files already import the consolidated packages directly and a shim would keep the split alive.

The behaviour has to stay the same. Initialisation must remain synchronized and not become PUBLICATION, because the database is probably shared across threads, just as EventDatabase's comment says. The null check must still run before the label is set and the insert is dispatched. Other callers of the old names may remain elsewhere and still need a look. The test I care about is that the class compiles. Beyond that, inserting a request still returns the unit result, and a null request still fails the check.